Callers of GetXdpRequest can't tell whether product_id or slug is the identifier that was set. Both sit in a oneof, so an empty string could mean unset or set to "". Callers want presence checks, hasProductId and hasSlug, on the message and on its builder.

GetXdpRequest holds the identifier in a oneof, tracked by identifierCase_. The string getters return a value either way, so a caller who sees an empty string cannot tell "not set" from "set to empty". Presence is already recorded in identifierCase_: case 2 is product_id and case 3 is slug. So I don't need a new flag or bit. Each check just compares identifierCase_ with the field number.

I'm adding hasProductId and hasSlug to the message class, and I'm adding them to the nested Builder with @Override. That override means the OrBuilder interface has to declare both methods, which I still need to check and update. The two checks exclude each other: at most one can be true, and when nothing is set both are false. A test should cover a default instance, each field set on its own, and setting one field after the other, where only the last one set reports true. It should also cover an explicitly empty string, which still reports presence.